After a view is animated and then hidden with GONE, it still looks present: the finished animation keeps holding it on screen and it can still be touched. Hidden views should vanish fully and stop taking touches. A label that fades out but stays VISIBLE should still remain faded.

Right now `start` calls `setFillAfter(true)` on every animation before starting it. With fill-after the finished transformation stays on the view, so a view the caller then sets GONE is probably still drawn in its end state and can still be touched. That is the bug. Filling after matters only to callers that leave the view VISIBLE and count on the end state holding, such as a faded-out label.

I drop the blanket fill-after from `start`, so the slide helpers and any other callers get an animation that is discarded when it ends. Only `fadeOut` keeps fill-after, and only when the view is VISIBLE at the time of the call. The check happens when the fade starts, not when it ends. So a caller that fades a view and only later sets it GONE still gets fill-after. That order needs a look at the call sites.

Callers that used slide animations and relied on the end offset holding now snap back, so those call sites also need checking. A test should cover both cases. A VISIBLE view that is faded out stays at alpha 0 after the animation ends. A view set GONE and then faded no longer draws or takes touches.